The layout binding classes for screens such as the action-bar pager, the plan view, the no-data view, the refresh layout and the rank plan do not build against the AndroidX data binding library. They take a component type and call base-class methods under short, unclear names that the library does not provide, and they leave some of its required abstract methods unimplemented. Each of these classes needs to compile against the public androidx.databinding API and behave like a normal binding: it inflates, marks itself dirty, rebinds once, and reports pending work correctly. Until then the app cannot build.

Right now the ActionBarPagerBinding constructors take a `d.k.c_2` as the binding component, and the views are collected through `ViewDataBinding.g(bindingComponent, root, 5, sViewsWithIds)`. The constructor schedules its first pass with `i()`, and the class overrides `a()` and `d()` to clear and report `mDirtyFlags`. It is unclear what those names are meant to match. None of them are the names AndroidX `ViewDataBinding` declares, and the class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which are abstract in the library. So the class cannot compile as a concrete subclass.

My plan is to map each call to its real counterpart, not to add shims under the short names, because shims would hide the mismatch and still leave the abstract methods unimplemented. The component type becomes `DataBindingComponent`. The view lookup becomes `mapBindings`, which needs an extra includes argument; I pass null because these layouts have no included layouts. The count stays at 5, since `bindings[4]` is still read and the count has to stay one above the highest slot. `i()` becomes `requestRebind()`, `a()` becomes `executeBindings()`, and `d()` becomes `hasPendingBindings()`. `invalidateAll` follows the constructor: it sets the flags to 0x1 under the lock and then calls `requestRebind()`. These layouts declare no variables and observe no fields, so `setVariable` does nothing with its argument and `onFieldChange` returns false.

The same pattern shows up in PlanBinding, NoDataBinding, RefreshLayoutBinding and RankPlanBinding, each with its own slot count, so I make the same mapping in every one of them. I also still need to check any other bindings that use these names, and the base binding classes they extend. A test should inflate each layout and check three things: `hasPendingBindings()` is true after construction, it is false after `executeBindings()`, and it is true again after `invalidateAll()`. The test should also check that the typed view fields map to the expected ids.